The single-alarm screen for device sound works with ringer modes as bare numbers: 0, 1 and 2 for mute, vibrate and bell. The same numbers appear when showing the current setting, when choosing a mode, and when displaying a saved alarm's mode. A toast also passes a literal 1 for its duration. A reader has to remember which number means what, and a wrong digit would go unnoticed. The screen should express these values by their meaning, using the platform's named ringer modes and toast duration, while behaving exactly as it does now.

Today the activity treats ringer modes as raw integers in several places. The method that builds the current-setting label compares audio.getRingerMode() against 0, 1 and 2. setDeviceMute, setDeviceVir and setDeviceBell assign 0, 1 and 2 to deviceSound. The code that shows a stored alarm parses vo.getMessage() and compares the result to 0 and 1, with anything else shown as bell. Separately, one warning toast passes the literal 1 as its duration, with a comment explaining that 1 is Toast.LENGTH_LONG. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The fix I want is to use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL wherever those digits stand for ringer modes, and Toast.LENGTH_LONG in that one toast, whose comment then goes away. I could add my own constants or an enum in this class. But the values already come from, and go back to, AudioManager, so the platform constants are the honest names and add nothing new to maintain. The neighbouring toast already uses Toast.LENGTH_LONG, so the odd one out just joins it.

Edge cases stay as they are. The platform constants equal 0, 1 and 2, so the stored message strings keep the same digits and existing saved alarms still display correctly. A non-numeric message still throws in parseInt, and any number other than silent or vibrate still shows as bell. I'm not changing either behaviour here. The current-setting method still leaves the label empty if getRingerMode returns something outside the three modes. AudioManager is probably already imported, since getAudioManager sets up audio, but I should confirm the import before building. The code that reads deviceSound and stores it as the message, and whatever later applies the ringer mode when the alarm fires, probably also uses digits. That code needs a look, though it doesn't need to change for this to be correct.

Since behaviour is unchanged, a test should pin down the mapping. Choosing mute, vibrate and bell should store "0", "1" and "2" respectively. A saved alarm with each of those messages should show the mute, vibrate and bell strings. The current-setting label should match each ringer mode. The zero-time warning toast should still appear with a long duration.